The rescheduling test in the timeline suite only ever runs in the machine's own time zone. That hides whether the schedule grid offers the same slot times the server actually books when the device sits west of UTC, where slot times and the server's view of "today" can drift apart. I want this flow to be exercised in a western zone, and the booking confirmation to be checked for the chosen time, not just any confirmation. The zone change must not leak into other tests.

Today aVisitIsRescheduledToAnotherSlotThenCancelledAndBookedAgain signs in, opens the timeline and walks through reschedule, cancel and rebook in whatever default zone the JVM happens to use. The booking helper taps a cell, checks that the dialog mentions the time, confirms, and then waits only for any dialog text that starts with "Your visit is booked". If the server booked a different hour, that wait still succeeds. Also, because slot times travel in UTC, a zone with a nonzero offset is where a mismatch between the grid and the server would show, and we never run one.

To cover this, I set the default zone to America/Detroit at the start of that test. The stub server counts its days from today in the zone where it started, so I restart it on the same port with server.port(), stop it, and call StubServer.start on that port. It then agrees with the app about which day is today. I save the original TimeZone default in a field and restore it in an @After method, so the other tests in the class and in the run keep their own zone. I keep this to the one test instead of a class-wide rule, because the other tests don't need it and a restart costs time. InboxTest gets the same treatment with America/Chicago.

The booking wait gets stricter: it now also requires the chosen time to appear in the confirmation text. A mismatch then fails at "the booking" instead of passing quietly. visitDay still uses LocalDate.now(), which follows the new default zone, so day labels stay consistent with the server.